When the preview image is tapped while it is still cross-fading in, the light box opens showing the unfaded starting state of the fade rather than the saved image. The light box should always show the actual image the preview is fading to.

Today startLightBox takes whatever drawable the tapped ImageView holds and stores its constant state in sourceImage for the light box to rebuild. When the preview is mid-transition or has just finished, that drawable is probably a TransitionDrawable. Its constant state produces a fresh copy that starts back at the beginning of the fade. So the light box shows the first layer, not the image being faded in. The simplest fix is to unwrap the TransitionDrawable before taking the constant state. I hand on its top layer, getDrawable(getNumberOfLayers() - 1), which is the image it fades toward. The light box then receives the real image. A null source view or null drawable still yields a null sourceImage, and plain drawables pass through unchanged.

In ResultPageJobsTest, the check that compares intrinsic widths passes either way, so it isn't enough. I'll also assert that the shown drawable is a BitmapDrawable, not a cross-fade copy.